Several classes that write XML each carry their own private escaping routine, and the routines do not agree. The SQL and misc data source classes escape five characters, while the Java function proxy escapes only ampersand and angle brackets in text and adds the double quote only for attributes. The same value can therefore come out differently depending on which object wrote it. All of them should encode values the way the shared XML helper in the util xml package already does. Null handling and all other output must stay as it is.

In `SQLDataSourceImpl`, the instance data is built in a StringBuffer. Host, instance name, user name and password pass through a private `escapeXml(String)` that maps `&`, `<`, `>`, `"` and `'` to entities. For null it returns null, and `StringBuffer.append` then writes the text "null". The misc data source has its own `escapeXml(Object)`, which calls `String.valueOf` first, so null also becomes "null". `JavaFunctionProxy.escapeText` handles only `&`, `<` and `>`, and for attributes a `&quot;` replace is chained on. Three copies of one idea are drifting apart.

`XMLEncoder` in `com.drabenix.util.xml` already has `encodeXMLValue(PrintWriter, CharSequence)`. I won't promote one of the private copies. Instead I'll add a String-returning overload that takes an Object. It runs `String.valueOf`, writes through a PrintWriter over a StringWriter, and returns the text. Turning null into "null" there keeps every call site's current output for null: the SQL path already ended up with "null" through append, and the misc path did it explicitly. Each class then drops its private helper and imports `XMLEncoder`. The exact set of characters the shared encoder converts is whatever the existing PrintWriter method does. I still need to check that it covers `"`, because the misc source and the proxy put values inside double-quoted attributes. Also, for the proxy, text nodes will now get any extra entities the helper emits, so its Javadoc about what gets escaped needs rewording.

A test should call the SQL instance-data method with a host, user name and password containing `&`, `<`, `>`, `"` and `'`. It should assert that each value matches the shared encoder's output and that the element structure stays well formed. A null password should still yield `<password>null</password>`.